The generated data-binding classes, including SeeWhoLikesYouBinding, override framework methods under opaque names such as L1, K1, Z1 and v0. This makes the binding lifecycle hard to read and maintain. These overrides and calls should use their meaningful names: invalidateAll, hasPendingBindings, requestRebind and executeBindings.

Today the constructor of SeeWhoLikesYouBinding clears the root layout's tag, calls setRootTag, then calls L1. L1 sets mDirtyFlags to 0x1 under the lock and calls Z1 to schedule a pass. K1 reports pending work while the flags are nonzero, and v0 clears them. The behaviour is fine; only the names are unclear. Since these methods are overrides of the base binding, renaming them here alone would break the override contract. So the base class and every sibling binding (NoNetworkBinding2, DeleteAccountBinding2, PauseAccountBinding and the others) have to move to invalidateAll, hasPendingBindings, requestRebind and executeBindings together. Calls like h, g and a in the siblings become setRootTag, notifyPropertyChanged and updateRegistration.

I am renaming the methods, not adding wrappers around them. Wrappers would keep two names for each lifecycle step. The comment in invalidateAll still mentions K1 and v0, and that probably wants updating later. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings runs.